The community ad stream still takes an untyped ApiResponse and decodes the payload by hand with data2ENT. Other callers have moved to the typed response that pairs data with GHSaasListResult. The ad helper should take the same typed response so that ads are handled like everything else, without a separate parsing step.

Today emitAdsSuccess receives a plain ApiResponse and calls data2ENT<Array<CHAdInfo>>() to turn its payload into ads. If that gives null, nothing is emitted, but completion still follows, so subscribers see an empty stream. Related code is moving to ApiResponse2<T, GHSaasListResult>, with typed request helpers taking a parser and isList. So the ad path is probably the odd one out, and its caller will feed it the typed response. I will change the parameter to ApiResponse2<Array<CHAdInfo>, GHSaasListResult>, read response.data directly, and import GHSaasListResult.

I keep the null-tolerant let so the contract stays the same: a null data emits nothing and completion still follows. Whoever builds the ad request has to produce the typed response, and that still needs a look. A test should check that a non-null array is emitted once and then completion, and that a null data gives completion with no onNext.